The shared screen helpers can lay out a playlist list and tap the row showing some text, but a test cannot get hold of that row for anything else. New playlist-editing tests need the row itself, for example to drag it or to press something inside it.

Right now `tapRow` in `Screens` does three things in one go. It measures and lays the `RecyclerView` out at 1080 by 1920 so its children exist. It walks the children looking for the first one where `shows` matches the text. Then it calls `performClick` on that child, or throws "no row shows" if none matches. The editor test for moving and removing tracks probably needs the row's view to hand to something like the touch callback, or to find a button inside it. A plain click is not enough for that.

I'll pull the layout-and-search part out into a new `row(list, text)` that returns the matching `View`. `tapRow` then just clicks what `row` returns, so its behaviour and its error message stay the same. I prefer this to copying the measure and layout code into the test, because that would duplicate the phone-size assumption. The existing tap tests should still pass unchanged. The new editor test exercises `row` directly.